The file-backed user details service misbehaves in three ways. If the users file is edited but stays the same size, for example when one password is swapped for another of equal length, the change is never picked up. A "classpath:" properties file is looked up through the system class loader, so in a web application, where only the thread's class loader sees it, startup fails. A user line with no value at all breaks loading. We want same-size edits reloaded, classpath files found as the application sees them, and empty users skipped. The failure-path tests also need to fail when no exception is thrown.

Today `run()` reloads only when `propsFile.length()` differs from the stored `fileLen`. An edit that keeps the byte count, like "pw1" becoming "pw2", goes unnoticed until some later edit happens to change the length. For "classpath:" names, setup asks `ClassLoader.getSystemClassLoader()` for the resource. In a container that loader does not see the webapp's files. The URL comes back null and setup fails. Even when a URL is found, it is turned into a File without regard to its protocol, and a resource inside a jar cannot become a File. Separately, `StringUtils.split` on an empty value probably yields an empty array, and the parsing goes on as if a password were there.

I will also store the modification time and reload when either the length or the time differs. That is cheaper than hashing the file on every tick, and the file stamp is what editors update. For the classpath lookup I will use the thread's context class loader, which is probably the one PropertiesLoader reads with, so watching and loading agree. When the URL is not a "file" URL, `propsFile` stays null and no timer is scheduled. The content then stays fixed, which is reasonable for a packaged resource. A user whose value splits into nothing gets a warning and is skipped rather than failing the whole load.

One edge case is a file rewritten within the timestamp resolution. That is why the test pushes `lastModified` forward by 2000 ms instead of relying on the clock. `run()` is unsafe if `propsFile` is null, but apart from the test's direct call on a plain file it is only reached through the timer, which is not scheduled in that case.

The tests should pin down three things. First, a same-size rewrite is seen after a direct `run()` call, with a "bob=" line in the file to show that an empty user does not break loading. Second, a classpath file reachable only through a URLClassLoader set as the context loader still loads, and the original loader is restored in a finally block. Third, the two existing not-found tests need `Assert.fail()` after the call, or they pass even when no exception is thrown.